The scanner test reaches the Robolectric fake surface holder twice: once to keep a reference and again to list its callbacks. I want it fetched once and reused, matching the new scan example, so the callbacks are told about the very holder they were registered on.

Right now the test stores `shadowOf(surfaceView).getFakeSurfaceHolder()` in a variable typed as the plain `SurfaceHolder` interface. Then it asks the shadow for the holder a second time to call `getCallbacks()`. It has to, because `getCallbacks()` lives on `ShadowSurfaceView.FakeSurfaceHolder`, not on `SurfaceHolder`, and the stored variable hides it. The shadow probably returns the same instance each time, but the code doesn't make that plain. Whoever reads it has to wonder whether the holder passed to `surfaceCreated` is the one the callbacks came from.

I'll type the local as `ShadowSurfaceView.FakeSurfaceHolder`, importing it from `org.robolectric.shadows`, and loop over `holder.getCallbacks()`. That is the same shape the new example uses. Since `FakeSurfaceHolder` is a `SurfaceHolder`, `callback.surfaceCreated(holder)` still takes it unchanged. This is tidying only: no behaviour of the scanner changes. The existing assertions on the completed `CommodityInfo` should pass exactly as before, and no new test is needed.